The file list dialog calls builder, adapter and view-holder methods through one-letter names such as x, j, s, l, w, i, q and j(). A reader cannot tell which call sets a title, which sets a message, which adds the positive or negative button, which notifies the adapter of a removal, or which reads the row position. That makes the delete-confirmation flows and the row binding hard to review and easy to break. The same calls should use their descriptive names so the code reads plainly. Dialog and list behaviour must not change.

Today the file list dialog builds its confirmation prompts by chaining short calls on the builder returned by ThemeUtils.createDialogBuilder. In the delete-all path, x takes the title string, j takes the message that joins the file names with a resource string, s attaches the confirm button whose listener forwards to onDeleteAllConfirmed, and l attaches the negative button with a null listener. The single-delete path does the same with w and i, which take resource ids for the title and message. After a file is removed from fileList, the adapter is told through q(idx). The tree item callbacks read the row index through vh.j() and use it to index dialog.items or items.

The problem is only readability. These are the standard AlertDialog.Builder, RecyclerView.Adapter and ViewHolder operations under unclear names. Mapping each one by where it appears gives setTitle for the string and int overloads, setMessage for both overloads, setPositiveButton and setNegativeButton for the button pairs, notifyItemRemoved for q, and getAdapterPosition for j on the holder. The comment in the bind callback refers to vh.j() by name, so it should name the new call as well, or it will point at something that no longer exists.

I am keeping each call in place and changing only the names, not reworking the flow. For example, I could pull the two confirmation dialogs into a shared helper, since both use the same button resources 2131820720 and 2131820715. That would mix a structural change into a rename and make the review harder, so I am leaving it out. The numeric resource ids stay as they are, and the listeners still route to onDeleteConfirmed and onDeleteAllConfirmed exactly as before. The try/catch blocks around the adapter notification also stay.

Overload resolution is the main risk. x and j take Strings, so they must become the CharSequence setTitle and setMessage. w and i take int ids, so they must become the resource-id overloads. The button calls pass a String label plus a listener, or a null listener for the negative buttons. I need to check that each renamed call compiles against the builder type that ThemeUtils actually returns. If that builder is a wrapper rather than the platform class, it probably still needs these named methods checked. The other dialogs that use the same short names need the same treatment so the whole codebase reads consistently. Where any of them mixes old and new names, that should be finished in the same pass.

A test should confirm that nothing observable changes. The delete confirmation shows the expected title, message and two buttons, and confirming reaches onDeleteConfirmed with the same list. The delete-all prompt shows the joined names above the message and confirming reaches onDeleteAllConfirmed. Removing an entry still notifies the adapter at the removed index. Binding and item-menu handling still pick the FileRecord at the holder's adapter position.